When a learner opens a learning path from an invitation notification (for example "Anna Lopez invited you to the learning path New Hire Onboarding") and taps Enroll, the enrollment request has to carry the invitation it came from. It should be sent under the same key the other learning-path requests use. After a successful enrollment the card should reload its details. Without this, enrollments that start from an invitation cannot be linked back to the invitation.

The existing CurriculaTest cases open a curriculum card and check what it shows, such as the due-date colouring, but none of them follows the path from an invitation. I want a test that starts at sign-in, opens the menu, taps the notifications entry, and clicks the invitation row through its AdapterView with performItemClick. That is how a user gets there, and it means whatever the notification passes along actually reaches Activity_CurriculumCardNew. There is an intermediate activity in between, so I follow twice and then assert that the card's class is Activity_CurriculumCardNew. Opening the card directly with extras would skip exactly the handoff I care about.

On the card I mark requests and tap enroll_button. I first wait for a POST to /academies/tp/index.php with action=1 and tpId=301. Then I assert separately that invId=77 is on that request, using requestsSinceMark as the failure message, so a missing or wrongly named key shows what was actually sent. Checking for invId=77 pins the parameter name the other requests probably use, not just that some invitation value is present. A successful enrollment should reload the card, so I also wait for an action=get_details request with curriculumId=301 and for the description text to come back. Whether the card code already sends the invitation, and where it reads it from, still needs a look.